The notification settings test that toggles the "selected_on_off" report switch three times still has a debug print in its loop. It also checks the preference and the switch state before the row has finished rebinding. The test should read cleanly, wait until the row shows each new state, and then assert the stored preference. That way it passes reliably and not by timing luck.

Right now each pass of the loop prints a "DBG click" line with the adapter item, the performItemClick result and the whole prefs map. The click happens inside that print call. The loop then waits only until the list has any children, which is already true, so the wait does nothing. After that it asserts both the preference and the switch's isChecked. The cause of the flakiness is probably that the click's effects arrive asynchronously: the adapter re-binds the row, and the preference write may also lag, so the assertions can run against stale state.

I'll call performItemClick directly, with no print. Then I'll wait until the ReportOnOffSwitcher found via IdRes.pref_switch in child 0 reports isChecked equal to the expected value, which means the row has been bound again with the new state. Next I'll idle the main looper through shadowOf(Looper.getMainLooper()) so any work still queued on it runs. Only after that do I assert the boolean "selected_on_off" in prefs. The switch assertion becomes the wait condition, so I drop it as a separate check. The true, false, true sequence still pins down that each click flips both the view and the stored preference.